The toggle listener attached to the bottom track refers to its track through a vague field name. Its onToggle method is also not tied to the listener interface by the compiler. Both make the class harder to read and to keep correct while the track code is being renamed to clearer names.

Today ToggleListener keeps the BottomTrackView it serves in a public field named `track`. Its onToggle(boolean) reads `track.bottomTrackListener` and throws only if a cast of that listener comes out null. The comment says the only listener is VideoTailorActivity, which ignores the event. Across the track code, fields are moving to descriptive names: the activity now uses `videoTrackView`, `segments` and `PIXEL_PER_MILLIS`, and ViewToggleHandler's field becomes `trackView`. So I rename this field to `bottomTrackView` and update its use inside onToggle. The constructor parameter can stay `track`, because it is only assigned.

I also mark onToggle with @Override. A later rename of the method in OnFadeListener would then fail at compile time instead of silently leaving an unused method. That protects the listener better than a comment would. Because the field is public, I still need to check for other code that reads `.track` on this class. The condition in onToggle reads oddly, and it deserves a separate look rather than being mixed into a rename. A test only needs to confirm that the project compiles and that toggling the track still reaches this listener without error.